In the car view activity, the class type read from the cursor's first column is stored in a local variable called `c`, in both the button-setup code and the list-setup code. The name says nothing about what the value means, so the newcomer checks are hard to read. Give the variable a descriptive name in both places, with no change in behaviour.

In two methods I read `cursor.getInt(0)` into a local named `c` and compare it with `Car.CLASS_TYPE_NEWCOMER`. In the first method, a match hides the compare and comment buttons with INVISIBLE, so the layout keeps its space. In the second, the value picks `NewcomerResultAdapter` or `CarResultAdapter`. It also decides whether to call `toggleView` and set the item click listener. That guard matters because `onItemClick` casts the adapter to `CarResultAdapter`. The comments already explain what class type 14 means, but a bare `c` makes the reader trace back to the cursor read to see what is being tested.

I'm renaming `c` to `classType` in both methods and leaving every comparison, branch and cast as it is. I'm not pulling the read into a shared helper. These are local renames, and a helper would be a larger change than readability needs. Each `c` is method-local, so I only have to update the uses inside each method, including the later `!=` check in the list setup. Nothing outside these methods should depend on the name. A test should show unchanged behaviour: newcomer rows still hide both buttons and use the newcomer adapter with no click listener, and other rows still get `CarResultAdapter` and the listener.